The boost auto-activation check no longer matches the member manager's current interface. Balances, the boost-time check, waiting on the refresh and start jobs, and the boost-start arguments all changed form, so this code needs updating to use the current shapes. Boost activation must behave exactly as before: refresh when low, wait, and start only when allowed.

Today the checker reads the boost balance through getBalancesFlow(). When that balance is below boostConfig.amount, it calls refreshMemberInfo() and waits on the returned job through a call named Z(), whose meaning is unclear. It then pauses for one second and reads the balance again. If that balance is above zero and hasBoostTimeRemaining() is false, it calls startBoost with boostType and amount and waits on that job the same way. The member manager now exposes balancesFlow as a property, answers the boost-time question through getHasBoostTimeRemaining(), and names the startBoost parameters source and consumptionCount. Another caller of the boost-time check is probably moving to the new name as well. So this is purely a call-site update.

I'll switch each call to its new form. Both waits become an explicit join(). I'll keep the null-safe call, because refreshMemberInfo() and startBoost may return null. The named arguments should map boostConfig.type to source and the computed count to consumptionCount. If those two get swapped, the code may still compile but pass the wrong values. I'm leaving the order of steps unchanged: refresh, the 1000 ms delay, the second read, the guard, the start, and the log. Tests should pin down three things: startBoost receives the config type and the computed count under the new parameter names, nothing starts when boost time remains, and nothing starts when the balance is zero.